The keyboard package has classes named KeyboardLayout, KeyboardLayout2 and KeyboardLayout3. The third one is not a layout or a view at all. It is the plain record of a keyboard that gets written to and read from disk: whether it is enabled, its alpha, key and column counts, and its key definitions. The name makes people think it is another version of the on-screen keyboard. It should get a name that says it is the keyboard's stored data. Every place that builds or reads one should use that name. Saved keyboards and their file format must work exactly as before.

KeyboardLayout2 is the RelativeLayout that draws and edits keys. It uses KeyboardLayout3 only as a data holder. loadKeyboardData reads a file from defaultkeyboards (or the user folder) into a 4096-byte ByteBuffer, builds a KeyboardLayout3 and calls readFrom. loadKeyboard walks its keyCount to create the views. saveKeyboard fills a fresh instance with alpha, keyCount and the keys. The class's own comment says it is a binary record in fixed order: enabled, alpha, keyCount, columnCount, then one KeyDef record per key. So the only problem is the name. The numbered series suggests it replaces or extends the two layout classes, and it does neither.

I could fold it into KeyboardLayout2 as a nested class. But RootActivity's writeKeyboard and the test helpers build and read it directly without any view, so it is better kept as its own top-level type under a descriptive name. The rename covers the class, its constructor and every reference. In this file that means the loadKeyboard parameter, the local in the load path, the return type and both constructions in loadKeyboardData, and the instance in saveKeyboard. It also means the import and writeKeyboard in RootActivity, and the imports and the write, read and keys helpers plus the saveKeyboard test in KeyboardTest. The behaviour stays exactly as it is, including the noted BufferOverflowException risk for files over 4096 bytes. I am not touching that here.

The record format does not depend on the class name, so existing keyboard files should still load. I still need to check for any string-based reference to the old name, such as keep rules or reflection. The existing round-trip test pins this down: saveKeyboard("Trip") is read back from userkeyboards, and the test checks alpha 0.4 and the enter key's type, code, state, width and height. It should pass unchanged under the new type.